Calling setCancelListener on the progress dialog before it has been shown crashes, because the cancel view does not exist yet. Callers should be able to set a cancel handler at any point. Once the dialog appears, the cancel button should show and trigger that handler.

Today setCancelListener goes straight to cancelView, making it visible and attaching the listener. cancelView is only assigned when the dialog builds its content, probably in onCreate, so calling the setter on a freshly constructed dialog dereferences null. The message already works around the same lifecycle: it is stored in a field and re-applied in onCreate when non-null. I'll follow that pattern. I'll keep the listener in a field and apply it to the view only if the view exists. In onCreate I'll call setCancelListener again when a listener is stored. This keeps one code path instead of duplicating the visibility and click wiring.

Calling the setter after show still updates the view immediately, as before. The test should build a dialog, set the listener before show, then show it. It should click pgd_cancel and check that the early listener fires. The existing after-show case should keep passing.